The local names in `getDeviceUuid` in DeviceUtil, `field1String`, `field1` and `field2`, say nothing about what they hold. Readers have to work out that they are the Android ID and the two halves of the UUID. Please give them names that show their role, with behaviour unchanged.

Right now `getDeviceUuid` reads the Android ID into `field1String` and takes its `hashCode`, or a random int when it is null, into the long `field1`. It does the same with the serial into the int `field2`, then builds `new UUID(field1, field2)`. The UUID constructor takes the most and least significant bits, so I'll rename these `androidId`, `mostSigBits` and `leastSigBits`. That way the call reads as what it does. This is a pure rename. The types stay long and int, the null fallbacks stay `new Random().nextInt()`, and the argument order stays the same.

I'm not touching the logic. The least significant half comes from an int, so it carries only 32 bits, and I'm leaving that as it is. Other files are getting the same naming cleanup, and they stand on their own. Nothing outside this method uses these locals, so no callers need to change. A test would just confirm the output for a fixed Android ID and serial is the same as before.